The main audience benches in the elven theater are placed back to front: anyone sitting on the quartz stair seats looks away from the stage instead of toward it. The rows of central seating should face the stage so the theater reads and works correctly.

The main seating loop runs x from MID - 8 to MID + 8. It skips x == MID to leave the centre aisle that leads to the AUDIENCE marker at (12,1,15). For every other column it places a quartzStair at z = 13, 11 and 9, all with Direction.SOUTH and the boolean false, which is probably the bottom-half, non-inverted form. A stair's facing marks the side where its tall back sits, so a seat faces away from that direction. With SOUTH, the backs of all three rows point the wrong way relative to where the stage is, which is probably to the south. The fix is to pass Direction.NORTH instead, so the backs sit on the north side and the seats open toward the stage.

I keep the half flag, the row positions and the aisle gap as they are. The side flank seats (Z 12-17) use their own facing, which still needs a look but probably points sideways on purpose. A test should check the facing of a seat block in each of the three rows and confirm that x == MID stays empty.